The wallet history graph view does not build. It extends a line-chart base class and uses axis, colour, font, formatter, highlight and listener types from packages that the project does not provide. Its setup code writes axis and legend state through public fields that the chart library we actually use does not expose. The graph should compile against MPAndroidChart and the AndroidX core helpers. It should keep its current behaviour: tap or drag to highlight with no zooming, the same axis styling, and selections reported through PanListener. This matters because the wallet history screen cannot ship while this file fails to compile.

Right now WalletHistoryGraphView extends LineChartView. It imports XAxis, YAxis, ChartValueSelectedListener, ChartGestureListener, SelectionInfo and similar types from short packages such as axis, chart, listener and selection. Colours come from ColorResources.ContextColorHelper.getColor and fonts from TypedValueCache.get. Configuration is written straight into fields: getLegend().enabled, xAxis.labelPosition = 2, gridColor, gridLineWidth, textColor, typeface, drawGridLines, drawLabels, and part of the same group on the right axis. None of these resolve in the build, and other files are being moved onto real library types in the same way, so this one has to follow.

The obvious target is MPAndroidChart, whose class layout this code already mirrors. I'll extend LineChart and take XAxis and YAxis from its components package, the formatter, Highlight and Entry from their packages, and OnChartValueSelectedListener, OnChartGestureListener and ChartTouchListener from its listener package. Colours go through ContextCompat.getColor and fonts through ResourcesCompat.getFont. I could keep thin wrappers that expose field-style access, but that adds a layer whose only job is to imitate an API we don't use. Calling the library's setters directly is clearer.

Most translations are mechanical: every field write becomes the matching setter, such as setEnabled, setGridColor, setTextColor, setTypeface, setDrawGridLines and setDrawLabels. A few need care. The magic labelPosition value 2 becomes XAxis.XAxisPosition.BOTTOM. I need to confirm that this maps the old constant to the same placement, because the enum order is what decides it. gridLineWidth used to be Utils.convertDpToPixel(1.0f). In MPAndroidChart setGridLineWidth most likely converts dp itself, so I pass 1.0f and avoid converting twice. Granularity 0.5f, setLabelCount(3), the disabled left axis, and the drag, scale and pinch flags stay the same.

The listener signatures change. onValueSelected now receives an Entry and a Highlight. The parameter names highlight and info are carried over even though they no longer match their types, which is unclear. I have to check that the body that computes the value sent to panListener reads from the correct argument. OnChartGestureListener passes a ChartTouchListener.ChartGesture to both onChartGestureStart and onChartGestureEnd, and onChartSingleTapped takes only the MotionEvent. None of these bodies use the dropped or added parameter. The single-tap haptic is still guarded by SDK_INT >= 27, and panListener is still null-checked, so a selection before setLineChartPanListener is still safe.

One loose end is the local lock assigned from ContextCompat.sLock. It is unused. I still need to check that this member is reachable from outside AndroidX before relying on it, and otherwise drop the line. The remaining hunks of the file also need the same pass for any leftover references to the old formatter or utility types. Any layout or code that referenced the old base type probably needs a look too.

A test should inflate the view with attributes and assert the resulting configuration. It should check that the legend and the left axis are off, that the right axis is on with labels and grid hidden and a label count of 3, and that the x axis sits at the bottom with granularity 0.5 and labels off. It should also simulate a highlight and confirm panListener receives the selection, then clear the selection with no listener set to confirm nothing throws.